On the add-asset screen of an inventory check, the select-all button shows the wrong label after each tap. Once every asset is selected it still says 全选, and after clearing it says 全不选. The label should always name the action the next tap will do, so users are not misled.

In the click handler for loginOut, isCancel chooses the branch. When it is true, the code clears the flag, puts every row of addAsstrtAdapter into assetsBeanMap and sets tvTitle to the selected count. Before filling the map, right after clearing the flag, it labels the button with asset_check_all, which reads 全选. The other branch removes the rows and labels the button asset_check_all_no, 全不选. So each label describes the action just done, not the one the next tap will do. That is the wrong way round, and it does not fit a screen that first shows 全选 with nothing selected.

The fix is to swap the two string resources and leave the selection logic and the title text alone. I am not inverting the flag instead, because then the first tap would clear rather than select. A test should open AddAssetActivity from AddInventoryActivity and check the label before any tap. It should then tap once and expect 已选6条 with 全不选, and tap again and expect 已选0条 with 全选.